Picking a profile picture from the gallery on the account screen can crash the app. When the content resolver query returns no cursor, an empty cursor, or a cursor without the file path column, the result handling dereferences it anyway and fails. Separately, the fragment registers for zip-code change callbacks from the activity's location helper but never unregisters when its view goes away, so callbacks can reach a dead view. Picking an image that yields no readable path should quietly save and upload nothing, and the fragment should stop receiving zip-code updates once its view is destroyed.

In onActivityResult, for request code 1001 with a non-null Uri, the code queries the content resolver and immediately calls moveToFirst, getColumnIndex and getString on the cursor. The query can return null, moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the column is absent. Any of these leads to an exception. If getString throws, cursor.close is never reached, so the cursor also leaks. I want to keep thumbImage as null in all those cases. The existing comment already treats null as "nothing is saved or uploaded", so I'll widen it to cover the no-readable-path case too.

I'll null-check the cursor and read the column inside try/finally so close always runs. I'll fetch the value only when moveToFirst succeeds and the column index is non-negative, and call LifeLineApp.decodeFile only when a path was found. I'm not adding a Snackbar for this branch. Treating the outcome like the unknown-request case keeps the change small, though a user hint could come later.

For the listener, the fragment implements a GoogleLocationUtil callback and is probably set on MonitoringActivity's mGoogleLocationUtil somewhere behind a location-permission check. In onDestroyView I'll clear it with setOnZipCodeChanged(null) under the same PermissionUtil.checkPermissionLocation guard, before calling super. I still need to confirm the registration path uses that guard.

Tests should cover two things: a null cursor, an empty cursor and a missing column each leave thumbImage null without crashing, and the cursor gets closed. Once the view is destroyed, zip-code changes should no longer reach the fragment.